The SDK config fetch started in StartConfigFetch builds its request through a class called ConfigMetricsCollector. That name suggests metrics collection, not fetching configuration, which misleads readers. The fetch should use a clearly named config request type, with fetch behaviour unchanged.

Today StartConfigFetch logs the source name and waits on agent.awaitInitialization(). It then builds the config object from ConfigMetricsCollector, passing agent.sdkConfigParams() and agent.getGraphQLRepository(). That class does the work of requesting the SDK config, but its name says it collects metrics. Anyone reading the fetch path would look in the wrong place. I want the type to be called SdkConfigRequest. It lives in the same package, com.netflix.nfgsdk.internal.requests, and keeps the same two constructor arguments. In this file only the import and the constructor call change. The ordering stays as it is: nothing is built until initialization returns.

The class itself and every other place that references the old name need renaming too. A project-wide search should turn those up. I'm not adding a type alias for the old name, because it is internal and a leftover alias would keep the confusion alive. Behaviour should not change, so the existing tests for the config fetch should pass once they refer to the new name.